A first-time social sign-in currently ends in a dead end. When someone signs in with Facebook for the first time, Firebase signs them in, but no profile document exists for them, so the login screen shows the generic error and stays open. The same probably happens with Google. A first Google or Facebook sign-in should create the user's profile, with their name and email, a support key and the terms acceptance date, and then close the login screen successfully. Returning users should sign in as before, and Huawei without HMS Core should still fail.

The login test currently runs the Facebook path by calling the screen's registered `loginResultHolder.onSuccess` with a hand-built `LoginResult`. It then confirms that a brand-new Facebook user is signed in (`isFacebookLinked`) but gets the `generic_exception` toast, and that the activity is not finishing. After that it writes a `UserFirestoreDTO` for "Gil" into `userDocument()` itself, signs out, and checks the returning sign-in. That test encodes the bug as expected behaviour: the app never creates a profile for a new social user, so the test has to create one.

I think the cause is in the Firestore rules. They let only the owner read their profile, and a missing document is denied to everyone. So the lookup after a first social sign-in probably fails with a permission error, not with a snapshot that simply does not exist, and the login flow reports it as a generic failure. The profile test already depends on this. After an account is deleted, the owner's snapshot listener receives `PERMISSION_DENIED`, so that test now attaches a listener before confirming and checks the error code. It no longer reads the document back and asserts that it does not exist.

The fix belongs in the login flow. When the sign-in succeeds but the profile read is denied, that means no profile exists yet, and the flow should create one from the provider's identity. I could relax the rules so owners can read missing documents, but that weakens the model the deletion test relies on. Keeping the manual write in the test would only hide the bug. The production side, whatever handles the profile lookup after sign-in, still needs a look to find where the denial is caught and how to tell it apart from real failures.

For Google, the test has to go through the real result path. It clicks `google_btn1`, expects a started activity with request code 9001, and answers it with an intent that carries a `GoogleSignInAccount` under the "googleSignInAccount" extra. The account is built with a static factory whose name, `zaa`, is unclear. Its ID token is a three-part string whose middle part is URL-safe Base64 JSON holding the email and name claims, because the Firebase credential probably takes the identity from there. The profile should then hold "Ivy" and "ivy@example.com". For Facebook, the same flow should create a profile, and the later sign-in should return the same uid.

I will put the shared checks in a helper named `createdProfile`. It asserts that the activity is finishing with `RESULT_OK`, reads the owner's document (which the rules now allow, because it exists), and checks that the support key is exactly 6 characters and that `DATE_USER_TERMS` is set. The helper returns the snapshot so each provider can add its own checks.

The test should pin down four things. A first Google sign-in and a first Facebook sign-in each create the profile and finish successfully. A returning Facebook user is signed in with the uid that was created. The Huawei part stays as it is and still fails without HMS Core. The profile deletion test should now expect the owner's listener to receive `PERMISSION_DENIED`.